When submitting the profile from the chooser fails, the fragment always pops itself off the back stack. That is wrong when the screen is part of a profile-collection flow: a failed network call should leave the user on the screen with a toast so they can retry, not throw them out of the flow. Also, the in-flight update request keeps running after the fragment is destroyed and can call back into a dead fragment. It should be cancelled when the fragment goes away.

Right now the submit path calls `AccountApi.updateAccount` through Rx and throws away the returned subscription. On error, `showSubmitError` logs the message, shows the "提交失败，请重试" toast and then calls `popFragmentState()` every time. Inside a `ProfileCollector` flow that pop is the problem: the toast asks the user to retry, but the screen they would retry on is gone. I'll guard the pop with `ProfileCollector.isCollectingFor(this)`. When collecting, the fragment stays put and the toast is the whole feedback. Outside a flow the old pop still happens. I prefer this over removing the pop entirely, because standalone use probably still expects to close on failure.

For the lifecycle issue, I'll store the `Subscription` returned by `updateAccount(...)` in a field and unsubscribe it in `onDestroy` before calling super. That keeps `onProfileSubmitted` and `showSubmitError` from firing on a destroyed fragment, for example by calling `popFragmentState` or showing a toast. The loading dialog may still need dismissing in that case, which is worth a look. A test should check two things: a failed submit while collecting leaves the fragment on the stack, while a failed submit outside collection pops it. It should also check that destroying the fragment mid-request delivers no callback.